The GATT firmware update presenter no longer fits the code around it, so the update screen can't be built. The rest of the update flow now works with `BeatsDeviceApi` devices, but this presenter still expects the older device type. It also calls repository and string-resolver members that don't match what it is given. The screen's wiring and the sibling `FirmwarePresenter` have already moved on. This presenter needs to take the same device the connection manager hands out and keep working as before: retry, binding, failure text, version label, untethered status and transfer start.

Today `FirmwareUpdatePresenter` keeps its device in a field typed `ManagedDevice`. Every method copies that field into a local of the same type. This includes the state-callback setup, `retry`, `bindActivity`, `notifyFailure`, the version-label method, `showUntetheredStatus`, `startTransfer`, `updateViewState` and `handleUpdateState`. The sibling `FirmwarePresenter` already declares `public BeatsDeviceApi device`, and the activity fills that field from `connectionManagerImpl.getConnectedDevice()`. The two presenters on the same screen therefore disagree about what a device is. This one is the odd one out.

The cause is type drift, not a logic fault. The presenter reads the device through `setOnReadyToTransferCalled`, `getProductId`, `getDeviceColor`, `getSerialNumber`, `getProductName`, `getDeviceName`, `containsFeature(BeatsDevice.Feature.UNTETHERED)` and `isConnected`. It also passes the device into `FirmwareUpdateManager.getFirmware`. I expect `BeatsDeviceApi` offers all of these, since `FirmwarePresenter` makes similar calls on it. I still need to confirm each one before relying on that. The version label has a similar problem. It calls `findFirmware` on the repository and casts `resources.stringResolver` to `DeviceStringResolver` for the unknown-name fallback. Those names need to become `getFirmware` and `BeatsStringResolver` to match what is actually provided. Both still need a check: what `firmwareRepository` is declared as in this class, and whether that type has `getFirmware(serial)`. In `FirmwarePresenter` the equivalent field is now `AppContainer`.

One alternative would be to keep `ManagedDevice` and adapt at the activity, wrapping or casting the connected device. That adds a conversion layer for no gain and leaves two device vocabularies in one screen. Retyping the field and the locals is the smaller change. It also leaves every control-flow decision exactly as it is. I'm keeping the null checks, the `readyState` and `updateState` comparisons, and the early returns as they are.

The edge cases are the existing ones, and they should survive unchanged. `retry` resets the ready-to-transfer flag only when a device exists and `readyState` isn't 1. `bindActivity` treats a null device or null firmware specially unless the device is already updated. `startTransfer` does nothing without a connected device. `showUntetheredStatus` dereferences the device without a null check, so callers must still ensure it is non-null. For the version label, repository firmware may be null, and so may its display version. The code then falls back to the manager's firmware. The repository lookup relies on `Firmware.getDisplayVersion` existing, which prefers the friendly version and otherwise returns the plain one. A null product name has to keep falling back to the unknown-device string.

Other places move with this. The activity must assign the manager to `gattPresenter.deviceManager`, because that is the field name this class declares. Assigning `firmwareManager` won't compile. `FirmwarePresenter` needs its repository typed as `AppContainer`, with `saveVersion` available there. It also needs the bypass flag read from `AppFlags` instead of `QueryHelper`. `CaseUtil` should refer to the case values under `BeatsDevice.Feature`, just as this presenter already does for `UNTETHERED`.

A test should build the presenter with a fake `BeatsDeviceApi` and check several behaviours:

- `retry` clears the ready flag except when `readyState` is 1.
- `startTransfer` is a no-op when the device is disconnected.
- The version label prefers the repository's display version, falls back to the manager's firmware, and uses the unknown-name string when the product name is null.